Pages built on the shared socios base fragment have no way to offer search in the toolbar. A page that lists items should be able to turn search on and get a search field in the app bar, and receive the query text as the user types it, so it can filter live. Pages that do not turn search on should look exactly as they do now. This matters because each list page would otherwise need its own toolbar wiring, done in different ways.

Right now SCBaseFragment extends BaseScreen and mostly deals with the registration navigator, such as setting back-icon visibility. It never takes part in the options menu, so nothing a subclass does can put a search field in the toolbar. There is probably already a searchEnabled flag on the class for pages to set; I need to check that it exists and is set before the menu is built. To get menu callbacks at all, I call setHasOptionsMenu(true) in onCreate. Then onCreateOptionsMenu adds an item only when searchEnabled is true and a context is available.

I build the SearchView in code and attach it as the item's action view. I do not inflate a menu resource, because one base class then serves every page without a menu file per screen. I use the androidx appcompat SearchView so it matches the support toolbar. SHOW_AS_ACTION_ALWAYS combined with COLLAPSE_ACTION_VIEW keeps it as an icon that expands into the field. Submitting is left unhandled (returns false). Every text change, including an empty string when the field is cleared, goes to a new overridable onQueryChanged hook that does nothing by default. Pages opt in by overriding it. The item uses R.id.search and R.string.search from com.zalrebex.sociosnetwork.R, and both need a check that they exist.

Every subclass now has menu participation switched on. Subclasses that already build their own menus should still call super and need a look. A test should check three things. With search off, no item is added. With it on, a collapsible SearchView item appears. Typing, and then clearing the field, each reach onQueryChanged with the current text.